The view binding classes take their layout and view IDs from two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. One binding even imports LayoutIds from app.resources2 rather than resources. These holders are not the app's generated resource class. That makes it unclear whether the constants always match the IDs the app really compiles, and it spreads one concern across two packages. I want every binding, ListingDetailsBinding included, to read its layout and view IDs straight from the app's own R class. The IDs then come from the single authoritative source, and binding and inflation keep working exactly as they do now.

ListingDetailsBinding's bind walks sixteen nested lookups, starting at image and ending at bottom_divider. Each one first assigns a ResourceIds constant to the local i, then calls ViewBindings.findChildViewById and, except for divider and bottomDivider, casts the result. The deepest success builds the binding. Any null falls out with i still holding the ID that failed, so that ID is the one reported. inflate reads LayoutIds.listing_details, inflates against the parent with attach set to false, and hands off from there. All of these numbers come from resources.LayoutIds and app.resources2.ResourceIds, not from the package's R class.

The trouble is the indirection itself. The holder classes can drift from the IDs the app actually compiles, and they split layout IDs and view IDs across two packages without any clear reason. The generated R for com.melrerex.androidapp is always consistent with the layouts, so the bindings should read from it: R.id.* for the children and R.layout.* for the layouts.

I could keep the two holder classes and just confirm their values match. That leaves two sources of truth, and the next new ID can slip again. Another option is to make the holders simply forward to R, but that keeps a useless layer. Switching the imports to com.melrerex.androidapp.R and rewriting each reference is direct and mechanical. The member names carry straight over, so every ResourceIds.x becomes R.id.x and LayoutIds.listing_details becomes R.layout.listing_details. I have to keep the lookup order exactly as it is, because the comment notes that reordering changes which ID a broken layout reports. The casts and the plain View typing of divider and bottomDivider stay unchanged as well.

A few edge cases need care. Names that look odd, such as details_barrier against the field barrier, or distance_text against distance, have to map to R.id entries with those exact names, not to the field names. This is probably fine if the holders mirrored R by name, but I should still compile against R to confirm each one exists. In CountBadgeBinding the ID is camelCase countText, so R.id.countText must exist under that spelling. SimpleTextBinding imports LayoutIds from app.resources2 instead of resources, and its simple_text layout also needs to resolve in R. CountBadgeBinding's Javadoc still links {@link LayoutIds#countBadge}, which will dangle once the import goes away. I should check whether that breaks the doc build and fix the reference.

This edit isn't local to one class. ProductDetailBinding, ListScreenBinding5, SimpleTextBinding, SingleMessageBinding, CountBadgeBinding and probably other bindings all take the same import swap and reference rewrite. After that I need to search for any remaining users of resources.LayoutIds and app.resources2.ResourceIds. If nothing else references them they can likely be deleted, but that is a separate call I'll make after the search.

For tests, I want an instrumented test for each binding that inflates its layout through inflate with a real parent. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one child, say price_value, and assert that the exception message names the resource name of R.id.price_value, which pins down the reported ID. A third should cover attachToParent true with a parent, checking that the root gets added to that parent.